The product filter range data action no longer compiles against the current `getRelatedObjects` API: its result can't be assigned to the `List<Map<String, String>>` the code expects. It needs to build again and keep returning the same filter range data.

In `GetProductFilterRange`, for each color level the code builds a `BMCColorLevel` and assigns the result of `getRelatedObjects` straight to a `List<Map<String, String>>`. It then reads string values such as ids from those maps. The return type of `getRelatedObjects` has probably become a wider or raw generic type, so the direct assignment no longer type-checks. The same break probably hits other callers that follow this pattern.

One fix is to widen the local type to something like `List<Map<String, ?>>` and convert each value where it is read. That would touch every later use in the loop. I'd rather wrap the call in a raw `(List)` cast, matching how the other call sites are being handled. The loop body stays as it is, at the cost of an unchecked warning. An unchecked cast does not check the map values. If a value is ever not a String, the failure shows up as a `ClassCastException` where it is read, not at the cast. A null result still passes through the cast unchanged. A test should confirm the class compiles and that the product ids and the filter range it produces are the same as before.